Three rough edges in the world browser and lists need fixing. First, holding a direction key in a list keeps speeding the auto-repeat up until its period drops to zero, so a long hold stops behaving like a normal repeat. Second, stepping back from a floor to the floor list puts the selection on the first row instead of the floor just left. Third, opening a city that has no buildings yet gives an empty list, and pressing a command there fails instead of going back. Each of these should work, and the world tests should cover them.

The repeat logic in ListScreen's tick handling starts at firstRepeatDelay (1000), switches to nextRepeatDelay (600), and then multiplies the period by two thirds with integer division on every tick. With no lower bound, that sequence keeps shrinking, and integer division eventually takes it to 0. I will clamp each step at a minimum repeat delay of 20, matching the refresher's 20 ms poll, using Math.max over the two-thirds result. That is simpler than resetting the period or capping the number of speed-ups. It keeps the curve unchanged and only stops it at the floor. The test in the command menu presses DOWN, waits until repeatTimer.period is at most 20, holds for another 2500 ms, checks that the period is still above 0, and then releases the key so the rest of the test navigates normally.

In RoomListScreen, the loop that fills the room entries selects a row only when index == 0. As far as I can tell it never advances index in that branch, so every row probably takes that path and the selection ends up on the top row. That explains why returning from "3 этаж" does not land on it. I will increment index per row and also select a room whose id equals focusRoomId. The first row stays the default, and the highlighted room overrides it. The test opens the third floor, presses backAlt, and asserts that the floor list's selected index is 2. It then selects again to continue along the existing path.

While I am in that flow I also want to pin down the hall placeholder row, since commandAction depends on entries having one element per row, hall included. On the third floor's room list (the "(0-20)(25)" page), picking "Холл здания" should open the floor's own RoomScreen. Pressing rooms from there should bring back the same paged list, so the existing paging checks still run after it.

The empty city is the crash case. commandAction reads entries.elementAt(getSelectedIndex()) on every command. With no rows, that index is past the end. I will guard it so that an index at or beyond entries.size() leaves selectedRoom as it was and still forwards the command to the midlet. The alternative, refusing to show an empty list or hiding its commands, would strand the user. For the data, I will append a city "Тверь" with id 4 and parent 0 to the copied world.txt, next to the 25-room floor, with nothing under it. The test goes to the cities list, picks Тверь, asserts that messageCount() is 0, presses toCitiesAlt, and expects another RoomListScreen to follow.

I will also move applyModeColor to after viewMode is assigned, so the colour follows the mode being set rather than the previous one. The favourites colour check lives in the social tests. Other screens are being tidied in the same pass so that reused screens drop stale commands. That does not touch this file beyond the shared helpers.

The tests should lock down four things: the repeat period never reaches 0 during a long hold, the return selection index, the hall row round trip, and the empty city's back navigation. The test data needs the Canvas import for key codes and the extra city row.